Many test classes (push, party, high scores, multiple profiles, avatar, profile events) reach into ProfileTest just to open the main activity or a menu section. They depend on another test class for shared setup, and the avatar test also mixes in a separate Accounts helper. Shared screen-opening helpers should live in the common test support class, so tests don't depend on each other.

Right now ProfileTest carries static helpers, main() and openSection(main, position, section). openSection opens the drawer, idles the main looper for a second, calls handleMenuOptionClick and waits for the fragment to appear under the section's class name as tag. Other test classes import ProfileTest to reuse these. That means one test class is acting as a utility library, which couples unrelated suites and makes ProfileTest hard to change. AppScreens already holds signUp, set, value and call, so it is the natural home. I'm moving the helpers there as openMain and openSection rather than creating another helper class, because a second place for screen setup would repeat the Accounts/ProfileTest split.

In PushTest, both the removed-dialog test and the device-token test switch to AppScreens.openMain() and drop the ProfileTest import. The token test matters most: the token should only be stored once main opens, so openMain must still start the activity the same way main() did. The party, high-score and multiple-profiles suites need the same import cleanup, and the avatar test needs an AppScreens import. ProfileTest then loses its unused Looper, Fragment and Duration imports. Probably no new tests are needed. The existing ones pass unchanged if the moved helpers keep their behavior.